After release() is called on a CompanionAdView, showing a companion whose size differs from the configured slot should leave the view empty, not add a child. This behaviour needs a regression test so later changes to release or size matching can't quietly break it.

The test I'm adding sets the slot to 300×250 and shows a 300-wide companion parsed from an AdCuePointMetadata. It then calls release() and shows a 728-wide companion, expecting childCount to be 0. The worry is that release() clears state in a way that loosens size matching. If the configured size is dropped, or the view falls back to accepting any companion, the mismatched one could still get rendered. I'll confirm how release() and the size check actually relate before assuming which way it goes.

I'm only changing the test class. I reuse the existing process and vast helpers so it stays consistent with the neighbouring tests, with no fetch or server setup. The check is childCount after the second show, which covers both the old child being removed by release and nothing new being added for the wrong size. If the assertion fails, the fix belongs in CompanionAdView, not in the test.